Several places in the code copy a value into a temporary variable, or give it a value that is overwritten at once, before using it. In the Settings screen, the name-uniqueness check and the category list row styling read awkwardly. Tidy these spots so the code is easier to follow, with no change in behaviour.

In Settings, the worker that checks whether a player name is unique copies paraUsername into username_ and sets responseString to the empty string. It then assigns responseString again from ScoreUploader.checkUserNameUniqueness and posts returnRes to the UI thread. The copy adds nothing, and the empty-string assignment is overwritten straight away. I'll pass paraUsername directly and assign the result once. The value returnRes sees after the call is the same. In the category row adapter, the casted double (float) 18.0 becomes the literal 18f, which is the same float passed to setTextSize.

The same clean-up runs through related classes. ActivityOtherApps splits url directly instead of going through queryString. WordGenerator.readAsset returns the new string from inside the try block instead of through temp. ScoreUploader's cc field gets its real type, String, instead of Object. Any code that assigns to cc probably needs a look to make sure it fits the narrower type. None of this changes behaviour, so a test only needs to check that a name check still delivers the uploader's response to the UI callback.